The coupons dialog passes bare -1 and -2 as its width and height when it asks for a dialog. Readers have to know these mean full width and content height. Please make those arguments say what they mean so the sizing intent is clear and harder to break. How the dialog looks and behaves should stay the same.

In HaveCouponsDialog, the dialog comes from MCommonDialogOperate.Companion.getInstance().getDialog with the inflated view, false, R.style.dialog_transparent, 0, Gravity.CENTER, then -1 and -2, then null. Those two literals are probably the window width and height. On Android, -1 equals ViewGroup.LayoutParams.MATCH_PARENT and -2 equals WRAP_CONTENT. So the dialog fills the screen width and sizes its height to the content, but nothing in the call says so. Someone could easily swap them or read them as pixel sizes.

I'll use the named ViewGroup.LayoutParams constants and add the ViewGroup import. I'm not adding local constants or changing getDialog's signature, because the framework constants already say exactly what is meant and no other file needs to change. Since the constants have the same values as the literals, behaviour stays identical. I should still check that getDialog really treats these parameters as layout width and height. Any test would only confirm the window still spans the full width and wraps its height.